The device provider contract talks about device linking: a device ID, a list of linked devices and dissociating a device. Callers actually need recently played channel history from it: the last channel, history ids by kind, recording a played channel, and clearing stored data while optionally keeping channels.

Today the interface, which extends Provider and Connectable, declares getDeviceId, getDevices(int count) documented as a maximum count, and dissociate(String deviceId). None of these describe a channel history, so the names and Javadoc mislead anyone reading or implementing it. Keeping the old names and only rewording the comments would leave call sites that read like device management, so I am renaming the methods. I am replacing them with getLastChannelId, getIds(int type), addChannelHistory(String channelId) and clearAll(boolean exceptChannels), each documented for what it does.

The risky part is the int parameter. It still compiles but now means the kind of history instead of a count, so every existing caller of getDevices needs a manual check rather than a mechanical rename. Implementations and any test doubles of the interface probably need updating as well. Tests should check three things: after adding a channel, the last channel id returns it; getIds returns history for the requested type; and clearAll(true) keeps the channels while clearAll(false) clears them too.